The service actions screen takes its vehicle and optional service from values that every instance shares, so whichever screen was opened last decides what all of them show. If a whole-vehicle history and a single-service history both exist, for example one left in the back stack, then returning to the older one reloads it with the newer vehicle or service filter. Each service actions screen should keep listing the vehicle and service it was opened for. The history must also still list the car's actions after the system recreates the activity, such as on rotation.

Today `createServiceActionsFragment` writes the vehicle and service id into `mVehicle` and `mServiceId` in the companion object and returns a bare `ServiceActionsFragment`. `onCreate` binds the vehicle and sets `forServiceLive` from those statics. `onResume` reloads from `mVehicle`, and `loadActionsForVehicle` passes `mServiceId` to the repository. Because `onResume` reloads every time, any later factory call silently changes what an earlier, still-living fragment shows when it comes back to the front.

I want each instance to hold its own copies, `argVehicle` and `argServiceId`, set by the factory on the new fragment. `onCreate`, `onResume` and the repository call should then read only those. The usual fix is a Bundle of fragment arguments. That probably needs `Vehicle` to be parcelable or serializable, which I still need to check, and it would change how the factory is used. So for now I keep the statics, but only as a source for an instance that has no copies. That happens when the system recreates the fragment through its no-argument constructor. In that case `onCreate` copies the companion values in. This keeps recreation working as it does today, though that path still takes whatever the last factory call stored.

The fallback has to test `argVehicle` only. A null `argServiceId` is a valid value meaning the whole vehicle, so testing it too would overwrite the choice of an instance built for the whole vehicle. The binding may still be null in `onCreate`, so the vehicle can still go unbound there. I leave that as it is. The KDoc on the class and the companion should now describe instance copies rather than shared arguments. I should also check whether anything outside the fragment reads `mVehicle` or `mServiceId`. Those are still public, so such readers would keep seeing the last factory call.

The existing service book test opens the history, waits for "2025" and "5.3.", and then checks for "Garage Novak". I extend it to recreate the activity and wait until the current fragment is a `ServiceActionsFragment` that again shows "Garage Novak". That pins down that a system-made instance, with no copies of its own, still loads the car's actions.